The order-message screen's scroll listener implements a recycler-view callback interface whose type and methods have single-letter names (`a`, `b`, `c`). Nobody can tell which callback loads the next page of order messages and which ones handle scrolling. The listener should implement the list widget's load-more interface under names that say what each callback does, with unchanged behaviour.

Today `OrderMessageScrollListener` implements `SwipeMenuRecyclerView.a`. Its only working method is `a()`: when `activity.adapter.hasMore()`, it asks `RongImManager` to load older order history from `activity.lastMessageId`. The other four overrides are empty. The widget's interface is becoming `LoadMoreListener`, with `onLoadMore`, `onScrollStateChanged`, `onScrollToTop`, `onScrollToBottom` and `onScrolled`. This class has to follow, or it will no longer compile. The coupon and refund listeners get the same treatment.

The mapping must be exact. `a()` becomes `onLoadMore`. `a(RecyclerView, int)` becomes `onScrollStateChanged`. `b` and `c` become top and bottom; the refund listener's up and down handlers confirm this. `a(View, int, int)` becomes `onScrolled`. The new interface gives every method an empty default, so the empty overrides could be dropped. I keep them for a pure rename and keep the `@Override` annotations, which catch any misnamed method at compile time.

A test should check that reaching the end of the list calls `loadOrderHistory` with the last message id only when `hasMore()` is true. It should also check that no second request goes out until the adapter's data changes.